The eggs (floating activity) view's event-bus registration is handled by the base activity, which registers it when the view is attached and unregisters it in removeEggsView. That ownership should move to the view, so the activity only adds and removes it and registration cannot drift from its attachment.

Today BaseActivity does two jobs when it shows the eggs view. When the view has no parent, it adds it to the decor view and registers it with EventBus.getDefault(), guarded by isRegistered. removeEggsView unregisters it with a matching guard before calling removeFromDecorView. The activity therefore keeps the view's subscription in step with its attachment. If the view is ever attached or detached another way, such as the decor view being torn down or some other caller adding it, that pairing breaks. The view could then stay registered while off screen, or be missing events while shown.

I'll have the view register when it is attached to the window and unregister when it is detached. I'll drop the EventBus calls and the import from BaseActivity and leave a short comment where the view is added. That change to the eggs view still has to be made and checked, including the isRegistered guard, since attach can fire more than once. A test should show that the view receives events while attached and none after removeEggsView.